The message provider logs through a class with an unclear name (`a_2`) and one-letter methods (`p`, `c`, `k`, `a`). Nobody can tell from the code what tag or severity each log line gets. Logging here, and across the app, should use a standard, readable logging API with the same tags and a clear level for each message, so logs are easy to maintain and filter.

Right now `MessageProviderImpl` logs in three places, each as a pair of calls on `a_2.a`. `p("MessageProvider")` sets the tag, then `c`, `k` or `a` writes the line. These are the missing-local-user error, which wraps a `ContactUnavailableException` with the content, the "Unable to find a location to send message" case, and the `logMessage` helper. Going by how the other providers use them, `p` means tag, `c` is an error with a throwable, `k` is a warning and `a` is debug. I'm switching to Timber with the same mapping: `Timber.tag`, then `e`, `w` or `d`. I'm keeping the same tag strings and message text.

I'll keep the two-statement form instead of the chained `Timber.tag(TAG).d(...)` used in the token service. It stays a one-for-one swap. Timber's tag is one-shot and applies to the next call on the same thread, so the pairs have to stay adjacent. The branches still only log and don't return. The Timber dependency and a planted tree probably need a check. A test can plant a recording tree and assert the tag and priority for each branch.